When `validateresponse` runs, it throws away the messages the caller passes in. It returns a new collection that holds only its own message. Callers that build up one message collection across several steps lose everything recorded before the check. The incoming messages should be kept, with the validation message added to them.

Right now `initialize` gives `messages` a fresh `GXBaseCollection` of `SdtMessages_Message`. `cleanup` then writes that collection back into `aP1[0]`, so the caller's collection is replaced outright. The comment in `cleanup` even says the incoming collection is never read. A caller like `sendtriggers` that feeds one holder through several steps therefore ends up with only the last response's message. I'll start `messages` from `aP1[0]` so the message is appended to the caller's collection. Then the existing write-back returns that same collection, and I'll reword the comment to match. `getintent` has the same fresh-collection pattern with `aP3[0]`, so it needs the same fix. The `sendtriggers` doc should then say it returns the messages of every step.

One edge case is a caller that passes a null element. The new tests pass a fresh `GXBaseCollection`, but other call sites still need a look. A test should pre-fill the collection, run the procedure, and check that the earlier entries survive and the new message is appended after them.